The foreground check before the "more than 8 matches selected" toast in EuroCupLiveData calls a utility by an unreadable name, `u52c_2.ޞ()`. The same name appears in other modules. It should use the readable utilcode API so the guard is clear and matches the rest of the codebase.

In EuroCupLiveData, once matchSet.size reaches 8, the code builds a message from the string resource plus "【8】". It shows that message only if it is not blank and `u52c_2.ޞ()` returns true. The purpose of that call is unclear from its name. Other callers use it as the guard before a toast. In each of them, the readable replacement is `AppUtils.isAppForeground()` from the same blankj utilcode package.

I'll swap the import from `u52c_2` to `AppUtils` and change the call. The toast behaviour and the filters on "null", "cancelled" and the hex text stay as they are. This file already calls `MyToastUtils.cancel()`, so no toast renames are needed here, unlike the sibling files. A test should check that the toast still appears only when the app is in the foreground and the cart already holds 8 matches.